Several fields and methods that this canvas reaches through the engine have names that say nothing true about what they hold. A flag called "muted" actually means no saved game exists yet. "mode" holds the story category. "pos" counts finished levels. The image loader's "add" and "clear" calls don't say they queue or release images. Anyone reading the menu flow, the save and restore code or the paint gating has to look up each one. I want names that describe their meaning, with no change in behaviour and no change to the saved record layout.

This canvas leans heavily on the game model, the playing hub and the image and string store, and their names mislead. It checks `engine.menu.mode` to tell an empty category 0 from a real one. It decides between states 21 and 22 on `menu.muted`. It draws the levels-done icon from `menu.pos`. It loads levels by `progressValue()`. It skips buttons and labels when `menu.isLoading()`. The model's own comments already say what these hold: category C of the story, "no saved game yet", story levels finished, and the level id of the current category, stage and step. So the names are simply wrong, and the comments have been doing the naming work.

The store is just as bad. `add(i)` only marks an image as queued. `clear()` releases every image and empties the queue. `clearRows()` drops the string tables. When `loadSpriteRange`, `loadGlyphs` and the state setup code call these, it reads like list handling, not resource management. On the hub sprite, `flagged` is the fairy-7 light and `index` is the last `play()` mode. `engine.playState.index == 2` in the sound resume check is therefore unreadable without opening the other class.

I could leave the names alone and add more comments at each call site. But that is what the code already does, and it hasn't helped: comments here still say "waits until menu.mode is back to 0". Renaming at the source and following every reference is cleaner, and the compiler will find any use I miss. I'll rename the fields and methods in the model, the store and the hub sprite to category, noSavedGame, autoChoice, levelsDone, currentLevelId, hasLight, playMode, queueImage, releaseAllImages and releaseAllStrings. The store's layout calls become queueLayout and releaseLayout. `isLoading` becomes `isPlaying`, and the level's `showIndex` becomes `setCarried`. I'll update the comments in this class that mention the old names too, such as the one on `playState.play(0)` and the state 9 note. The comments on `paintButtons`, `paintLabels` and `paintRightLabel` still describe the gate as "loading". They probably need a look against whatever `isPlaying` really checks.

The main edge case is persistence. The restore code reads `stage`, `step` and then the category from `values`, and later reads the no-saved-game flag out of `flags` between `firstTip` and `secondTip`. The model's writer uses the same order. A rename must not touch those positions, or existing records will load shifted. I'll keep every `readPos++` and `boolPos++` in place and change only the target names. The `switch` in `sendKeyForState` and the sprite-set selection switch also key on the category. Their case values must stay exactly as they are.

Beyond this file, the model, the store and the hub sprite need matching changes, along with any other caller of the old names. The compiler will list them. While touching the sprite I'll also use `Graphics.TOP | Graphics.HCENTER` in place of the bare anchor 17, and drop redundant casts, since neither changes behaviour.

Tests should pin down that nothing moved. Saving and restoring a game should bring back the same category, stage, step and no-saved-game flag. A fresh reset should still route "new game" to state 22, and to 21 once play has started. States 9 and 11 should still advance only when the category returns to 0. Labels and buttons should be suppressed under the same conditions as before.